When someone adds their first part to the basket and the hub screen closes before the basket request answers, the app crashes or loses the addition. The one-time "added to basket" dialog is built against a hub that no longer exists. The part should still land in the basket, and the usual "added to basket" toast should still appear. The dialog should simply be skipped when there is no screen to show it on. Users who leave quickly should not lose what they just added.

In ShoppingManager, showDialogIfNeed checks only the static show flag. When it is set, it clears it and builds an AlertDialog.Builder on MenuScreen.screen with the "Товар успешно добавлен…" message. The basket answer comes back asynchronously. If the hub has been closed by then, MenuScreen.screen is null and the builder gets a null context. That probably throws inside the response handling, before the rest of the success path (the toast and the basket count) runs.

The smallest fix is to add a MenuScreen.screen != null check to the existing condition. I considered catching the failure or posting the dialog later, but neither fits. The dialog is only a hint tied to a live hub, so skipping it is enough. Because show=false sits inside the guarded branch, the flag stays set when the screen is gone, and the hint would probably appear on the next add with a live hub. It is worth checking what else in the success path touches MenuScreen.screen, since the same null could bite there.

The test should drive the real shop flow in OrderContainer: open Тормозная система, then Тормозные колодки, then STOPLINE, and tap add on GDB1550. Before that, it forces ShoppingManager.show to true through ReflectionHelpers so the dialog branch is taken. It then sets MenuScreen.screen to null before settling the server, to stand in for the hub closing mid-request. It should assert that the latest toast is R.string.toast_add_in_basket and that ShoppingManager.getSize() is 1. A finally block restores show, so other tests do not inherit the first-add state.